The constructor parameters of the custom audio frame consumer have misleading names. `state` actually holds the track resources, and `nativeTrack` is really the native audio source that frames get written to. Rename them so they say what they hold. That way readers are not misled about what a frame write targets, particularly around the lock and release logic.

CustomAudioTrackResourcesFrameConsumer takes a CustomAudioTrackResources it calls `state` and a Long it calls `nativeTrack`. sendFrame locks `state.lock`, checks `state.audioSource` for null, and passes the Long to CallClientSharedContext.customAudioSourceWriteFrames. The call passes it to customAudioSourceWriteFrames, and the class's own comments speak of a source, so "track" probably misnames it. "State" is also vague for an object that owns both the lock and the source. I'm renaming them to `resources` and `nativeSource`. This matches cleanups in nearby code, such as `screenShareCloseable` becoming `videoProcessor` and `peerConnection` becoming `nativeStream`.

This is a rename only. The lock, the null check that drops late frames, and the argument order to the native write all stay exactly as they are. The parameters are private, but positional callers are unaffected. Named-argument call sites, if any exist, still need a check. Tests should confirm that frames are still written while audioSource is set and dropped after it is cleared.